The chat pager test that checks the history list is flaky. It waits only until the second row shows "小芳" and then asserts that the first row already shows "小红". Each row's name arrives in its own server response, so the first name can still be missing. The test should wait for both names before checking anything.

Right now the test sends three messages, opens the pager and idles through Backend.idleUntil until row 1 of history() shows "小芳". It then asserts the item count and what each row shows. One of those assertions is that row 0 shows "小红". The user names are resolved separately per row, with one server answer each, so row 1 being ready says nothing about row 0. When the responses finish in the other order, the row 0 name assertion fails.

The fix is to make the idle condition require both rows to show their names, and to drop the separate check for row 0's name, since the wait already covers it. I prefer this to adding a second idleUntil, because one combined condition covers either arrival order. The message text checks ("在吗", "晚上见") and the item count can stay as plain assertions. They probably come from local data, not a per-row name lookup, though I should confirm that.